The Chunjiin composition engine recognizes the Hangul double-consonant (ssang) key by the bare literal -222, repeated in its character test and in its toast branch. The same magic number is scattered across the other composition engines. The key should be referred to by its named keyboard key code, so its meaning is clear and all engines agree on it. Behavior must stay exactly the same.

In StartCharComb, the Chunjiin engine treats any primaryCode below 256 as a plain character, stacked with StackEndComp. Exceptions are the ssang key and, in keyboard mode -1001, the dot key. Because -222 is negative, it would pass the < 256 test, so it is excluded by hand. A second branch then matches it and only shows a toast saying the key is not used in Chunjiin Hangul. Both tests spell out -222. I'll replace both with CNeoKeyboard.KEYCODE_HAN_SSANG, using the name the NaRaGul, Neo and Motorola engines use for the same key. The Motorola engine also swaps its literal 32 for KEYCODE_SPACE_BAR.

A local constant in this class, like KEYCODE_CHUNJIIN_DOT, would still leave each engine holding its own copy. Pointing at the keyboard's constant keeps one source of truth. The -1001 mode literal is left alone here. The constant must equal -222, or the exclusion breaks and the key gets committed as a character. A test should press the ssang key in Chunjiin mode and check that no character is stacked and the toast still appears.